The marker code in the map view activity and in MarkerOverlay uses misleading local and parameter names. A list of overlays is called "overlay", a marker overlay is called "item1", and an OverlayItem parameter is called "overlay". This makes the code harder to read and maintain, so the names should say what each variable actually holds. Behaviour should not change.

In the activity, map.getOverlays() returns a List<Overlay>, but the variable holding it is named "overlay", singular. The MarkerOverlay built from the drawable is named "item1", so it reads like one more OverlayItem next to the real "item". In MarkerOverlay, addItem takes an OverlayItem but names the parameter "overlay". Put together, the call that adds the item and then pushes the overlay into the list reads as if overlays and items were swapped.

I am only renaming, not restructuring. The list becomes "overlays", the activity's MarkerOverlay becomes "markerOverlay", and the addItem parameter becomes "item", which matches the method name and the items field. All the names are local or parameter names, so callers elsewhere are not affected. The rest stays as it is: the animateTo and zoomToSpan calls, the order of addItem and add, and the populate() call after each add. A test only needs to confirm the marker still appears at the given point, as it did before.